Several local names in the equipment detail screen don't match what they hold. The value read from the intent's "id" extra is called `rId`, even though it is the device id and goes into requests as `deviceId`. The last parameter of `openDll2` is called `isReload`, but when it is true the list refresh is skipped. Readers of that code have to check the comment to learn the opposite meaning. Rename these so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In `EquipmentDetailActivity`, three places read the intent's "id" extra into a local named `rId`. In the power-bank request body the value goes in under the "deviceId" key. In `loadRentBox` and `loadMachine` it is wrapped in `BodyId` for the `rentBox` and `machine` calls. So it is a device id every time, and `rId` says nothing about that. Renaming it to `deviceId` makes the body map read as `put("deviceId", deviceId)` and the two load calls clearly pass the device. The null handling stays as it is. The power-bank path still falls back to an empty string right away, and the two loaders still do `?: ""` inside `BodyId`.

The confusing one is `openDll2`'s last parameter, `isReload`. In `onNext` the code calls `loadMachine()` only when the flag is false. The comment even says true skips the refresh and that only `rebootDevice` passes true. The name states the opposite of what the flag does. I could flip the meaning and negate it at each call site, but that would touch every caller and risk getting a literal wrong. Renaming it to `skipReload` keeps every existing argument valid and makes `if (!skipReload)` read correctly. I'll update the comment to use the new name and leave its content alone.

All of these are local or private names, so nothing outside the file depends on them. The `openDll2` callers pass the flag by position, as far as I can tell, but I still need to check that none use the named argument `isReload =`. If one does, it won't compile until it is updated. The other renames in this cleanup, such as `siteId` in `UnbindEquipmentActivity.start` and `cardNo` and `imageBase64` in the transfer-pay screen, follow the same rule: the name should say what the value is.

Since behaviour must not change, the tests worth having check it stays the same. The power-bank body should still carry deviceId, singleSN and hole with empty-string fallbacks. `rentBox` and `machine` should still receive the intent id, or an empty string when it is missing. A successful `openDll2` with the flag true should not call `loadMachine`, and with the flag false it should.